These composable helpers (bindContextEffect, showThemedPainter, showContextMenu, showContent) reach into the runtime's internal composer implementation. They cast to the concrete implementation class, read its private empty sentinel, close groups with its generic end call and assign restart lambdas straight into a scope field. That ties them to internals that are not part of the runtime's supported surface, so they break when those internals move and fail for any other Composer. They should run only through the public Composer and ScopeUpdateScope contracts and keep exactly the same skipping, remembering and restart behaviour.

Each helper opens with a cast of the incoming Composer to ComposerImpl and then works on that object. The skip check calls shouldExecute with the force bit first and the "parameters changed" boolean second. The remember path compares against ComposerCompanion.EMPTY, typed as EmptyMarker. bindContextEffect closes its replace group with end(false). Every restart path ends by writing a lambda object into scope.block. None of these are the public runtime contract. They are members of the implementation class and its companion, so the code compiles and behaves only against one concrete layout.

The cause is simply that the helpers were written against the implementation rather than the interface. The fix is to type composer2 as Composer and use the matching public members. The check becomes shouldExecute with the boolean first and the int flags second, which is the public parameter order. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The replace group closes with endReplaceGroup(), and the restart lambda goes in through scope.updateScope(...). I keep the cast to Composer, even though it is redundant, so each function body stays the same shape and only the types change.

I considered leaving the ComposerImpl cast and swapping only the individual calls. That gains nothing, because the cast alone keeps the dependency on the implementation. Routing everything through the interface is the whole point. For updateScope I cast the lambda objects (ContextEffectLambda, PainterLambda, ComposableLambdaWrapper, ContentLambda) to Function2, since the public method takes a (Composer, Int) function. Someone still needs to check that those classes really implement Function2 and accept the composer and the flags, or the cast fails at runtime on the first recomposition.

The bit arithmetic has to stay exactly as it is. That covers the 0x13 mask against 18 in three helpers and 0x93 against 146 in showContextMenu, the 4/2 and 32/16 changed bits, and passing the caller's original flags, not the computed ones, into the restart lambdas. Swapping the shouldExecute arguments must not also flip their meaning. The boolean is still "mask differs from the skip pattern" and the int is still the force bit. The sentinel comparisons are identity checks against a single shared object, so reading it through the public companion must yield that same instance. endReplaceGroup must close the group started by startReplaceGroup(-1009482584), just as end(false) did. In showThemedPainter both restart paths, the early return and the fall-through, need the same updateScope treatment.

Sibling files share this pattern, so they need the same conversion. That includes ReactFeatureFlagsUtils, ContentSectionComponents and LambdaDispatcher, plus probably others. There, node-emitting code also uses compoundKeyHash, currentLocals(), the inserting field and end(true). These map to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). LambdaDispatcher's changed(flag, needsRemember) also becomes shouldExecute(needsRemember, flag). Each file needs an import for Composer, plus ScopeUpdateScope where a restart scope is used and Function2 where the lambda cast appears.

A test should compose each helper, recompose with unchanged arguments and confirm the body is skipped. It should then change one argument and confirm the body runs again. It should also check that remembered values survive recomposition, and that the theme resource lookup in showThemedPainter reruns when the context changes. Finally, it should confirm that invalidating the scope re-invokes the function with the caller's original flags.